The personal page crashes for a signed-in member whose stored level is set but whose stored total experience is missing, empty or the text "null". This happens, for example, when the profile refresh fails. The page should still open and show the level. The progress bar and the "x/y" experience label should treat that missing total as 0, the same way the score already shows it.

In PersonalFragment, once Key_level is present and not "null", the code sets the level text. It then calls Integer.valueOf on Key_experienceTotal twice, once for lvPb.setProgress and once for lvTextView. Both calls pass the result to UserScore.ScoreConversion together with the parsed level. An empty or "null" total throws right there, and the existing comment simply assumes the total is always a whole number. That assumption fails when the stored member is shown after a failed refresh. I plan to read the total once into a local, map null, "" and "null" to 0, and reuse that value for both the bar and the label. Parsing is then no longer duplicated, and the page matches how the score treats a missing value. I'm leaving the level parsing as it is, because it is already guarded by the surrounding condition.

WCUPGuessActivity has the same pattern and needs the same fix. A test should store level "3" with an empty experienceTotal, fail the login refresh, and expect "LV:3" with a label of "0/500" and a score of 0.